Several event handlers in this form class copy well-known runtime procedures into short-lived locals before using them. Examples are the string-append and string-replace-all primitives, the list-item getter, the property getter and Scheme's apply. The copies are named join, replaceAll, selectListItem, getProperty, apply and stringAppend, and some are used only once. The same value then appears under two names in one expression, which makes long nested calls harder to follow and review. I want these handlers to use the shared procedures directly, and the unused import dropped. The behaviour of every handler must stay exactly the same.

Today several methods in this class start by copying static runtime members into locals. The picture-loading branch for error 201 copies runtime.string$Mnreplace$Mnall, strings.string$Mnappend and runtime.yail$Mnlist$Mnget$Mnitem into replaceAll, join and selectListItem. The date handler copies runtime.get$Mnproperty into getProperty. The Web1 post builder copies strings.string$Mnappend into join and runtime.get$Mnproperty into getProperty. lambda1symbolAppend$V copies Scheme.apply and strings.string$Mnappend into apply and stringAppend. Each local is then used in place of the field, but not consistently. The date handler calls getProperty.apply2 for the day and runtime.get$Mnproperty.apply2 directly for the month in the same expression. The post builder uses getProperty only for the Tanggal field and the direct field for the other text boxes. The code already refers to the same procedure two ways, and that inconsistency is what I want to remove.

There are two ways to fix it. I could push the aliases everywhere, or I could drop them. The surrounding code mostly refers to the fields directly, and the sibling form classes get the same treatment, so dropping them is the direction that matches. It also removes the only reason the class imports gnu.mapping.Procedure. Once getProperty and apply are gone, I need to confirm that nothing else in the file still needs that type before removing the import, probably with a quick search. I keep the other locals, such as file, image, picture, listDirectory, datePicker and textProperty. They hold symbols rather than procedures and serve as readable names inside deeply nested calls.

The main correctness concern is evaluation timing. An alias captures the field's value once, at the point where it is assigned. An inline reference reads the field when the surrounding argument is evaluated, which sometimes happens after other calls. In the picture branch, for example, the MakeFullPath call now runs before any of the primitive fields are read. If these fields are static final, and they appear to be module-level procedure constants, the two forms are identical. I still want to check their declarations rather than assume it. The order of the actual component calls, and which arguments go to callYailPrimitive, stay the same.

I also have to keep the argument shapes intact while rewriting the nested calls. In the post builder, the final join call takes the body list with posPostBodyJoin and "join". The filename pieces go through two nested appends plus the timestamp append. The comment notes that posPostBodyJoin lists exactly 15 text types, and I am not adding or removing any body pieces, so that list needs no change. In the date handler, the day, month and year pieces and their position literals stay as they are.

The sibling form classes, Tamu_Umum, BukuTamu and Author, carry the same alias pattern and are being cleaned up alongside this one. I should make sure each of them also loses the Procedure import only where it has become unused.

For tests, I want to pin down observable output. The date field for day 5 and month 3 should still read "5-3-" followed by the year. The Web1 post body should still start with "action=create" and contain the URI-encoded fields and the filename built from "Tamu-K-", the timestamp and ".png". On error 201, the Image1 picture path should still resolve to the last entry in the app's pictures folder. lambda1symbolAppend$V should still join symbol names in their given order. A compile with no unused-import warnings confirms the import cleanup.